The SplashViewModel binding, like the other view-model bindings, is typed against an opaque container context type, `k_2`, whose meaning is unclear. It should instead be typed against the DI library's own no-argument binding context. That way readers see what the receiver is, and the factory lines up with how the container invokes it.

SplashViewModelBinding implements Function1 over `k_2<*>` and returns a SplashViewModel. It resolves six dependencies by calling `Instance` on that receiver. Each call gets a type token built from `q_2.e(...superType)` and a null tag. The receiver type name says nothing about its role. The sibling bindings for BonusViewModel, HomeLinesViewModel, HomeScreenViewModel, HomeRootViewModel, RatingViewModel, ServicesAndSecurityViewModel, SelectAccountViewModel and UserDetailsViewModel are getting the same retyping, so this file should match them. Fixing only some of them would leave the factories inconsistent.

I'll swap the import to `org.kodein.di.bindings.NoArgBindingDI` and use it in both the Function1 supertype and the `invoke` parameter. The lookup bodies stay as they are. This assumes `NoArgBindingDI` exposes the same `Instance(token, tag)` call the code already uses, which I still need to confirm. I also need to check that whatever registers these bindings passes that context type. A test should build the view model through the binding from a container with all six dependencies bound.